Several maintenance endpoints in the onboarding controller have placeholder handler names, _tmp, ___tmp and ____tmp, which differ only by the number of underscores. One of them also uses a one-letter local, t, for a saved perform date. These names say nothing about what the handlers do, so they are hard to find in stack traces and logs and easy to mix up. Each handler should carry a name that matches its route, with the same behaviour as today.

The controller has three handlers guarded by HRA_ADMIN or HRA_MANAGER. The handler for /fix-assigned re-saves every WorkflowAction twice. It stores the current perform date in t, saves once with a fresh Date, then restores t and saves again. The handler for /fix-tables runs a native ALTER on HRA_BER_FOLDER.MONTHLYSALARYENTRYMONTH to FLOAT. The handler for /fix-text-type alters HRA_BER_INVENTORY.EMAILMESSAGE to TEXT. The method names _tmp, ___tmp and ____tmp tell a reader nothing, and they are one slip of the keyboard apart. I will rename them fixAssigned, fixTables and fixTextType so each matches its route, and rename t to originalPerformDate. That name states what the surrounding comment already says: the value may be null and is written back in the second save.

Routing comes from @RequestMapping, so the URLs stay the same. @Transactional and @PreAuthorize sit on annotations, not names, so they keep working. Return types and bodies stay as they are. I am not touching ResponseEntity's raw type or the double-save logic, because that would change behaviour and is outside this rename. I still need to grep for any reflective or string-based reference to the old method names. Spring probably does not use any, but a security or audit config might. Sibling controllers get the same naming cleanup. A test only needs to show that the three routes still answer 200 for an admin, and that /fix-assigned leaves every action's perform date, including null ones, as it was.